The local variable names in the round button UI class make the painting and sizing code hard to follow. The corner radius is called `slant` and the full component height is `heightF`. The shading object is called `function`, and its scale bounds are `scl0` and `scl1`. The averaged grey is `norAverage`, and the preferred size is held in a variable called `min`. Several of these names suggest the wrong meaning. I want them replaced with names that say what each value is, and the comments updated to match. Rendering and sizing must stay exactly the same.

This class caches corner, edge and fill images per radius and draws a rounded button from them. The logic reads well enough, but the local names fight it. In the paint method the value computed as half the height and capped at 12 is called `slant`. Yet the comment above it already calls it the corner radius, and it is the same index used into `imageCache` and `fillColors`. `heightF` holds the component's full height before `height` is clamped to the width for tall buttons. In `getPreferredSize`, the Dimension from the superclass's preferred size sits in a variable named `min`, which suggests a minimum size that it is not.

The image-caching code has the same trouble. The `DigitFont.Shade` instance is called `function`. Inside its initializer, `scl0` and `scl1` are the lower and upper bounds for the random `scale`, and `norAverage` is the sampled mean shade. That mean feeds both `normalColor` and the darkened `pressedColor`, so "nor" is misleading.

I plan a pure rename. `slant` becomes `radius` and `heightF` becomes `fullHeight`. `function` becomes `shading`, `scl0`/`scl1` become `minScale`/`maxScale`, `norAverage` becomes `averageShade`, and `min` becomes `preferred`. I could also restructure some of the odd expressions while I'm here, such as the `0 > 0` guards and the `0 / 20.0` arithmetic in the initializer. I'll leave them alone; changing them would not alter how the random scale is drawn, but this task is about readability only. The same goes for the dense, oddly wrapped layout of the paint method. Reflowing it would bury the renames in noise.

Edge cases for a rename are about scoping. The new `radius` is declared among the paint method's locals next to `x`, `y`, `width` and `buttonState`. I need to confirm it doesn't shadow a field the method relies on. The same check applies to `shading` in the caching method and `preferred` in `getPreferredSize`. `minScale` and `maxScale` live in the anonymous class's instance initializer alongside `alpha`. They must not collide with its fields `directionX`, `directionY`, `scale` and `phase`, and they don't. Every use has to move together. That includes the four `sampleShade` calls that take the shading object, the `imageCache` and `fillColors` lookups with the +12 offset for pressed state, the clip rectangles, and the tiling loops that step by 64. The comment in `getPreferredSize` explains that `dim` and the superclass's Dimension are the same object. It needs the new name, and the line has to rewrap to stay within width.

Nothing outside this file should refer to these locals. They are method-scoped, so no other code needs edits. The public surface, meaning the class, its overridden methods and the cache arrays, keeps its names.

For checking, the code must compile cleanly with no new shadowing warnings. `getPreferredSize` should still return the superclass size plus 5 in each dimension. Painting a button should produce pixel-identical output before and after, given the same random source in `DigitFont`. I'd test a wide button, a tall one such as 20x30, where the square starts at y = 5, and one under 2 pixels in a dimension, where nothing is painted. Both normal and pressed states should be covered. Radii below and at the cap of 12 also need a case, so the cache indexing and the +12 pressed offset are exercised.